The NumberFormatInfo getters and setters for the currency, number and percent group sizes and for the native digits cast the result of cloning an array back to its own array type, for example `(int[])value.clone()`. The internal currency group sizes getter also casts a field to the type it probably already has. A similar pattern appears elsewhere in the project, such as in Environment's handling of process variables. These casts do nothing, but they clutter the code and trigger redundant-cast warnings. I want them gone, and every getter and setter must keep returning and storing exactly the same copies as today.

Each public getter for the group sizes and native digits returns a clone so callers cannot write into the stored array. Each setter stores a clone so the caller's array can change later without affecting this instance. Every one of those clones is wrapped in a cast to `int[]` or `String[]`. `getCurrencyGroupSizesInternal` also casts `currencyGroupSizes` to `int[]` before returning it. Since Java 5, calling `clone()` on an array already returns that array's own type, so these casts are no-ops. The field cast is probably the same case; I want to check the declaration of `currencyGroupSizes` to confirm it is `int[]`.

I am only dropping the casts. I considered switching the copies to `Arrays.copyOf`, but `clone()` already does what is needed, and changing it would widen a cleanup into a change in mechanism. The copying stays exactly as it is. The comments about returning and storing copies must stay true, so every `.clone()` call remains. The validation of the last element, which throws ArgumentOutOfRangeException when it is outside 0 to 9, is untouched.

The same kind of cleanup applies in Environment, where `currentKey` is cast to `String` when passed to `processVariables.get` and `put`. `currentKey` is assigned from `line.substring(...).toLowerCase()`, so it is probably declared as `String`. I still need to confirm that before dropping those casts. I will leave the `(String)` on the value returned by `get` and the `(Object) currentKey != null` check alone for now. Whether the first is needed depends on how `processVariables` is typed, which still needs a look. The other files touched by this sweep need the same care: a cast should only go where the expression's static type already matches.

There are few edge cases. A null argument to a setter would throw the same exception with or without the cast, and any null checks earlier in the setters are unaffected. Tests should pin down copy semantics. Changing an array returned by `getNumberGroupSizes`, `getCurrencyGroupSizes`, `getPercentGroupSizes` or `getNativeDigits` must not change what the next call returns. Changing an array after passing it to the matching setter must not change the stored values. Beyond that, a clean compile without redundant-cast warnings in these spots is the real check.